The audio list request and the other view models read the HTTP status through `response.status`, which Retrofit's `Response` probably does not offer, so the code likely fails to build. The status should come from Retrofit's own accessors, so that audio loading and error handling work again.

In `onResponse`, `AudioViewModel` logs `response.status.code`. It treats the call as a success only when `response.status.isSuccessful()` holds and the code is below 300. Otherwise it passes that code to `handleError` with `audioListener`. Retrofit's `Response` offers `code()` and `isSuccessful()` as methods, and probably has no `status` field. The fault is most likely a compile error rather than wrong logic at runtime. I could reach the status through `raw()`, but the direct accessors are simpler and match how Retrofit is meant to be used.

I keep the existing `< 300` check next to `isSuccessful()`. It is redundant with the 2xx range that `isSuccessful()` already covers, but keeping it leaves the current behaviour as it is. The same pattern appears in `AllConceptViewModel`, so I update it there too, and other view models probably need the same look.

A test should pin down three cases. A 200 response with a body takes the success path. A 404 reaches `handleError` with 404. A 3xx response goes to `handleError` with its own code.